The generated message classes for the bilibili.app.dynamic.v2 package, including InteractionStat, cannot be merged with one another using protobuf merge semantics. They also offer no ready default instance. Callers who combine partial messages or need an empty value have to build these by hand, field by field. Each message should support merging with `+` and expose a shared default instance.

InteractionStat is a data class holding a single `like` Long plus unknownFields. It implements Message with a descriptor and a lazily cached protoSize, but it has no merge operator. Its companion also has no canonical empty value. The runtime probably already provides a generic protoMergeImpl that walks the descriptor, so I plan to override `plus(other: Message?)` to delegate to it and return InteractionStat. Writing field-by-field merge logic in every class would duplicate what the descriptor already encodes.

For the default, I'll add a lazy companion value built with the proto3 zero, so `like = 0L` and empty unknownFields. Sibling messages such as LikeInfo, ModuleStat and ShareReserve get the same pair of members. A few siblings that are still plain classes should become data classes, so that equality and copy behave consistently. A test should check that merging with null returns an equal instance and that the default equals a decode of empty input. It should also check that a later message's non-default `like` replaces the earlier value, and that unknownFields from both messages are combined.